Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until background work shows a result, such as a posted notification or a dialog. The copies have drifted: sleep intervals differ, and some check the condition before idling while others idle first. I want one shared way for tests to wait, so every wait behaves the same and the tests stay short.

In TimedNotificationsTest, after enqueuing After5MinWorker through a WorkManagerImpl delegate, the test waits with its own loop. The loop sets a deadline of System.currentTimeMillis() plus 10_000. While the AFTER_5_MIN_APP_ID notification is missing, it idles the main looper and sleeps 50 ms. FileObserverWorkerTest's posted() and NotificationSettingsTest repeat the same idea with small differences: posted() checks before idling, and the settings test sleeps 20 ms. SignPdfTest already has a private idleUntil that repeats 200 times: idle, check, sleep 50 ms. That gives roughly the same ten-second budget, counted in iterations instead of wall-clock time. I'll move that helper up as a top-level function beside Phone and point all four tests at it.

The behaviour changes a little. The shared helper always idles before the first check, and it gives up silently, as the old loops did. So on a timeout this test still fails, now at the !! on getNotification, the same as before. After the change the Looper import here is unused and should be removed. NotificationSettingsTest still calls shadowOf(Looper.getMainLooper()) directly, so its import stays. The helper's Looper and shadowOf imports in Phone's file probably need checking. There's no new behaviour to test. What matters is that the existing assertions on the title and the action still pass.